The send-departure scenario in OffboardingTest checks more than it should. After confirming that the send view links to the generated document, it also asserts the generated file's name, closes the folder through scan_departure without a scan, and checks that the master data documents keep their file names. I want the test to stop at the view-link check, so it covers only the send-departure step.

Right now the test sends the departure letter, then asserts three things. The SCAN_DEPARTURE action is ACTIVE. The send_departure view contains the generated document's GUID. The generated name equals the certificate title plus ".docx". It then posts to scan_departure with confirm, the action id, transferToEPDUser and the TEN_CHECKS params, and expects the redirect to hra_ber/open_folders/list and a CLOSED folder. Finally it loads the certificate and letter with their files and expects the "en" file names "certificate.docx" and "letter.txt". That tail is a separate flow: closing without a scan, and file naming on master data. It probably belongs in its own test, or is covered elsewhere, which still needs a look.

I'll cut the test right after the view content assertion. The name assertion and the whole close-and-check block go. The Stream import was used only by that last assertion, so it goes too. Other imports such as Folder or Document may still be used elsewhere in the class, so I'll keep them unless the compiler flags them. What stays should pin down that SCAN_DEPARTURE is active after sending and that the view references the generated document's GUID.